The app's dependency graph carries copies of bindings that other modules already declare. The data and common modules define the coroutine contexts, offer tracking, environment URLs, runtime permissions and their texts, the e-commerce market selection, the stationary markets, the shop state with the basket sync, and the recipe hub's API and mappers, while the modules that own these are never loaded. That means two places to keep in step and a risk of duplicate or diverging instances. Each binding should be declared once, by its owning module. The app should load those modules, and behaviour should stay unchanged.

Today DataModule and CommonModule act as a catch-all. Many of their comments admit the copying: "as di9 declares them", "as app.di24 declares it", "as injection3.BelreRaModule declares it". DataModule binds EnvironmentUrls to EndpointConfig. It binds UserProfileStore to a ShopCartViewModel with its local repository and mappers, BasketStateProvider to BasketSyncRepository, and AnalyticsSource to a ScopedValueStore. It also binds the GalviRia API, remote source and mapper behind BelreRaService, and the permission flow, store, provider and four strings providers. The rest are the market mappers and SelectedMarketStore, MarketRepository2 pointing at MarketRepositoryImpl, and FenneLixApi with two recipe mappers. CommonModule calls defineCoroutineBindings and binds OfferTracking. The owning modules exist, but ReweApp never lists them, which is probably why the copies were made in the first place.

The root cause is ownership, not behaviour. With two declarations per type, an edit to one silently diverges from the other. Once the owning modules are loaded, the container probably refuses or ambiguously resolves the duplicates. So I move in one direction: delete the copies from the central modules and register the owners in ReweApp's module list. That covers the coroutine module, offer tracking, environment, permissions, e-commerce market selection, stationary markets, shop state and the legacy recipe module, plus the two empty modules so the list matches what the project has. The alternative would be to keep the central copies and drop the feature modules. That keeps the central modules as dumping grounds and leaves the feature modules dead code, so I reject it.

The boundary needs care because some pieces are shared. The INTERNAL_OBJECT_BOX store stays in DataModule, along with the LOCAL_SHOP_STATE_BOX_STORE and LOCAL_SELECTED_MARKET_BOX_STORE boxes. The store's builder is given only the shop state's entities, and other modules' definitions probably reach the boxes by name. MarketTypeMapper, PickupTypeMapper and CacheProvider also stay, because injection3's market selection takes them from here. The same goes for MarketRepositoryImpl and the SelectedMarketRepository binding, with app.di24 declaring the rest. The recipe hub keeps its category mappers and FenneLixMapper here, while the API and two mappers come from app.di.legacy. I rewrite the comments to say who declares what, so the split is readable.

On edge cases, the singletons matter most. AnalyticsSource is noted as one shared instance, and UserProfileStore, BasketStateProvider, PermissionProvider and IoRepository are singletons too. After the move each must exist exactly once in the graph, or state such as the selected market or the basket would split. Named lookups like "IO_CONTEXT", "IO_DISPATCHER" and "APPLICATION_CONTEXT" must still resolve. The first two now come from the coroutine module, and I still need to check that its names match the ones used here exactly. The same check applies to whatever the moved definitions fetch from DataModule by name.

Outside this file, CommonModule loses defineCoroutineBindings and OfferTracking along with their imports. Its doc comment should point to app.coroutines.di. ReweApp gains the imports and module entries. I also need to confirm that each owning module declares exactly what I delete, including the MarketRepository2 binding and the EnvironmentUrls binding in app.di15. A missing one would only fail at resolution time.

A test should build the full application component from ReweApp's module list and resolve every moved type: EnvironmentUrls, UserProfileStore, BasketStateProvider, AnalyticsSource, BelreRaService, IoRepository, PermissionProvider, MarketRepository2, SelectedMarketRepository and the recipe hub's API. It should also resolve the named coroutine contexts. It should assert that the singletons return the same instance on repeated lookups, and that building the graph raises no duplicate-definition error.